Two tests in the cookbook list screen suite break depending on what data the shared fake backend holds. Other test classes seed the same backend with recipes and favourites, and the results change with run order. The search test expects "番茄炒蛋" to be the first result for "番茄". The favourites test expects exactly two collected recipes and deletes whatever sits in the first row. Both should check the behaviour itself: every search result matches the query and the seeded dish appears, and deleting a chosen favourite removes that one and keeps the other.

The search test waits for CookbookSearchResultActivity's adapter to fill and then requires "番茄炒蛋" at index 0. That ties the test to ordering and to the backend holding nothing else that matches "番茄". Other tests, such as the new home tests that search "番茄", probably add or touch recipes in the same in-memory repository, so the first row is not fixed. The useful claim is weaker and more honest. Every returned dishname contains the query, and the seeded "番茄炒蛋" is among them. I will loop over the results, assert each contains "番茄", and track whether the seeded dish appeared.

The favourites test has the same kind of problem. After marking 2 and 3 as collected through CookbookRepository.INSTANCE.isCollected, it waits for exactly two rows. It then clicks position 0 and records that row's id as the removed one, and waits for a size of one. If earlier state leaves extra favourites, the size waits never settle or pass for the wrong reason. Comparing sizes also hides which item was actually deleted. I want the test to reason about ids. I will add a small static helper, ids, that maps collectAdapter's data to a list of ids. The test then waits until both 2 and 3 are present and finds the row of id 2 with indexOf. It clicks that view through the layout manager, deletes, waits until 2 is gone, and asserts that 3 remains.

One edge case matters here. findViewByPosition only returns views that are laid out, so if many leftover favourites pushed id 2 off screen, the click would fail. With a small data set that is probably fine. The edit-mode checks stay as they are: the title bar toggle, the editBar visibility, and editBar returning to GONE afterwards. The new ids helper needs the ArrayList and List imports.